When the home screen is shown again while the cached unlock-record uploads from an earlier visit are still pending, the app sends every cached record a second time. The server then holds duplicate records. Returning to home mid-upload should send each cached record once, and the cache should still clear afterwards.

Today the resume path in MainActivity reloads openHistoryBeens from openHistoryBeanDao and calls uploadKeyHistory for each record on every resume. Nothing checks whether the previous batch is still waiting for replies. If the user comes back to home before the 1002 responses arrive, a second full batch goes out. That duplicates records on the server and mixes two batches into one num counter measured against a list that was just replaced. I want a new batch to start only when the last one is fully answered. That means num plus failed uploads equals the list size, and then I reset both counters. Failures have to count as answered, or one dropped request would block uploads forever. So uploadKeyHistory tags its request with a "record" flag, and the -2 handler checks that flag to count only record uploads. Because the guard now does the reset, the 1002 branch no longer sets num back to 0.

The test needs to pin down the overlap itself. I hold back the AsyncTask executor while a second MainActivity starts and resumes, then run the held uploads and idle. It should still see exactly 3 records on the server, the right unlockTime on the third, and the lock's energy at "80".